Several Robolectric tests start Firebase by hand: they check whether any FirebaseApp exists and, if none does, set up FirebaseInitProvider under a hard-coded authority. The manifest's other content providers never start, so these tests miss parts of what a device does at process start. Each test should start the manifest's providers the same way the app host run does, with no duplicated setup.

In NavigationTwinsTest the setup checks `FirebaseApp.getApps(...)` and only then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` under "com.privalor.bubode.firebaseinitprovider". BusinessTest has the same guard, and ProfileTabTest calls the provider setup without any guard. Meanwhile AppHost.start already walks every provider in the package's manifest, which comes closer to process start. I'm moving that loop into a public static `AppHost.startProviders()` and calling it from each test instead of the Firebase-only snippet. That way the authority is not hard-coded, and other providers get created too.

The old code checked for FirebaseApp first. I need to decide whether the new helper has to be safe when called twice in one test. That probably depends on how it handles a provider that is already set up, and I still need to check that. Once the check is gone, the FirebaseApp import is unused here, so I remove it and import AppHost. FirebaseInitProvider's import may now be unused too, which needs a look. A test should confirm that the navigation flow still reaches HomeActivity's nav controller with Firebase initialised.